The forum message view holder keeps the response-count database reference and its listener in fields named likesReference and likesListener. Comments have to explain that the names are wrong. Anyone reading the bind and recycle paths in ForumAdapter is likely to think likes are being tracked. Rename the fields so they say what they hold, and drop redundant local shadows and casts nearby. Behaviour must not change: listeners are still registered on bind and removed on recycle.

Today ForumAdapter binds a ForumMessageViewHolder by reading message.responseCountReference, attaching a ValueEventListener to it, and storing both in holder.likesReference and holder.likesListener. In onViewRecycled it reads those two fields back and calls removeEventListener when both are non-null. The logic is correct. The problem is naming: the comments in both the adapter and the view holder exist only to say that "likes" really means response count. Renaming the fields to responseCountReference and responseCountListener removes the need for that caveat.

A rename is the right fix, not a new comment or a wrapper type. Only the adapter's bind and recycle paths touch these fields, and that still needs checking with a project-wide search. Bind and recycle must use the same pair of names, or the listener leaks. The null cases stay as they are. When responseCountReference is null, no listener is created and the field holds null, and the recycle guard skips removal. While I'm in the bind branches, `val avatars = avatars` in both FeaturedMessageViewHolder and ForumMessageViewHolder only shadows the property, so I drop it.

In the same spirit I'm tidying neighbouring files. In ForumClickListener, ForumObserver and HiltForumFragment I remove redundant casts on binding fields and `this`, along with the unused AppCompatEditText import. I also rename newMessage to messageKey in sendMessage. A test should bind a message with a response-count reference, recycle the holder, and assert the listener was removed. It should also confirm that a null reference binds and recycles without error.